When the SPDC service returns a host list reply whose code is not 200 and which has no "data" array, parseReturnHostList throws a JSONException. It should return null, as it already means to for non-success codes. Callers can then handle failures consistently.

Today parseReturnHostList builds a JSONObject, reads the integer "code", and then calls getJSONArray("data") before it checks that code equals 200. Error replies probably do not carry a "data" array. On those replies getJSONArray throws JSONException, and the early "return null" for non-200 codes is never reached. The intent of the code is to return null on failure, but the order of the reads defeats it.

The smallest fix is to check the code first and read "data" only after the code is 200. I prefer this to switching to optJSONArray with a null check, because a 200 reply without "data" is then still reported as a malformed reply. A missing "code" still throws, as before. Other parsers in this class that read fields before checking the code should get a look for the same mistake. A test should feed a non-200 reply with no "data" and expect null. It should also confirm that a 200 reply with hosts still fills the map.